The dislike-reason dialog's action callbacks still use the older view-model surface. They call getViewModel() and onContentAction(), and their invoke returns a raw Object. The dialog and view-model API are being updated, so these callbacks need to work with the new names and return Unit with proper typing. Without that, the callbacks break at compile time and submitting reasons stops working.

Right now DislikeReasonDialogAction is a raw Function0. For variant 0 it calls dismissAllowingStateLoss on the dialog. For any other variant it casts dialog.getViewModel() to DislikeReasonViewModel and calls onContentAction. Both paths return Unit.INSTANCE, but invoke is declared as returning Object. The dialog is moving off the attach and restore hooks and is now reached through requireViewModel(), as ReasonsContent does. The view model's submit entry point is now called submitReasons. The callback has to follow both renames, or it stops compiling against the dialog and view model.

Since every path already returns Unit.INSTANCE, I can declare the class as Function0<Unit> and have invoke return Unit. The two variants behave the same as before. The bottom-sheet counterpart gets the same treatment, except there the accessor is getBoundViewModel(), and I need to keep the class comment in sync too. A test should pin down that variant 0 only dismisses and never touches the view model, and that any other variant, such as 1, calls submitReasons exactly once.